Several local names in the progression recipe nerfs misstate what they hold, which makes the code hard to review. The predicate that finds recipes taking Flocculation Waste as a fluid input is named as if it found recipes producing waste water. Lists of every matching recipe variant carry a singular name, and that name sits one letter away from the recipe context parameter. The Ruthenium Tetroxide fluid goes by a cryptic abbreviation. These names should say what each value really is. Recipe behaviour, counts and error messages must stay exactly as they are.

In the Ruthenium cooling nerf I fetch the hot Ruthenium Tetroxide solution at 9000 and Ruthenium Tetroxide at 7200. If either is null I throw "Missing Ruthenium cooling fluids". Otherwise I build a match that outputs salt dust, water and the tetroxide. The tetroxide is held in `rtTo`, an abbreviation that says nothing to a reader. In the Europium boule and PCB board methods I collect every blast furnace or PCB factory recipe whose outputs match the target, and I store that list in a variable called `recipe`. I check its size against 8 or against `expected`, and then I loop over it to modify each known variant on its own.

The naming is the whole problem. `recipe` for a list of many variants reads as a single recipe. It also sits right beside the `recipes` parameter, which is the RecipeContext, so the two are easy to swap when reading or editing. The worst case is `producesWasteWater` in the flocculation method. The predicate walks `mFluidInputs` and returns true when any input is fluid-equal to Flocculation Waste, at any amount. So it selects consumers of the waste, not producers of water, and the two `removeExactly(..., 0)` calls on the distillation tower and distillery maps read as if they did the opposite of what they do.

I am going with plain renames. The tetroxide becomes `rutheniumTetroxide`, both lists become `variants`, and the predicate becomes `consumesFlocculationWaste`. The EBF and PCB methods repeat the same stream, filter and count pattern, so pulling it into a shared helper is tempting. That would change structure and error paths in two validated nerfs, though, and the need here is only readability. Keeping the change to names means the recipe logic does not need a fresh review. The same kind of rename is probably being done in the sibling modules and mixins too, such as the core mod nerf and the small-ore and reactor-cell mixins, so the names are made clear consistently across the project.

There are a few edge cases to check. Java forbids a lambda parameter that shadows a local. The predicate's lambda parameter is still `recipe`, and that method has no local with that name, so it compiles as before. In the EBF and PCB methods the filter lambda uses `candidate`, so `variants` cannot clash with it. The exception messages are built from the list's `size()`, so their text stays the same after the rename. I need to update every reference: the size checks, the message concatenation and the for loops in both variant methods, plus both `removeExactly` calls.

Nothing outside these methods should need to change, because all the renamed names are locals. I will still search the file to make sure no other method reuses `producesWasteWater` or `rtTo`, since a missed reference would only show up as a compile error.

Since this is meant to change no behaviour, a test should pin the outcomes. Exactly eight Europium boule variants should gain the Neptunium Hexafluoride input. Each PCB board should still see its expected variant count, with only the first Sulfuric Acid input swapped. Every distillation tower and distillery recipe that takes Flocculation Waste as an input should be gone. The Ruthenium cooling match should still find the recipe that outputs salt, water and 7200 of the tetroxide. If these pass before and after the rename, the change is purely cosmetic.